In the chat timeline, a message sent as a reply gives no sign of the message it answers. The row knows it has a reply (it tracks hasReply), but it draws nothing. Reply rows whose layout has a quote area should show the replied message's author name and text there. The quote should update if that message or its author's name changes while the row is on screen. Tapping the quote should bring the original message into view. Without this, replies in a conversation cannot be followed, and the new Reply action in the input panel is of little use to the user.

BaseMessageViewHolder's bind sets hasReply from item.getReplyData() and stops there. The ReplyData carries a timestamp that identifies the replied message, but the holder never resolves it into an author or text. Some row layouts will carry a TextView with the id messaging_replyQuote. Others won't, so I look the view up nullable and return early when it is missing. That way rows without a quote area need no change. When the row has no reply, or getChatId() is null, the view has to be set to GONE. Otherwise a recycled holder keeps a stale quote from the previous message it showed.

To resolve the quote I use GetQuoteUseCase. The input side already uses it for its quote panel, and the timeline graph will pass a new instance through dependencies, built from chats and chatStorageNotifier. It takes a chat request and a ServerMessageRef built from the chat id and reply.timestamp, and it returns a flow. I collect that flow in the holder's scope, after filterNotNull, so the text tracks edits to the stored message. I could have formatted the author from the quote alone, but display names come from messageState.subscribe, the same path the forward subscription uses. So on each emission I close the previous author subscription, subscribe for quote.authorId, and write "name: text". The text falls back to empty when the message has no text.

The lifecycle matters here. The author subscription has to close on rebind and unbind. I close it inside closeForwardSubscription, which bind already calls first, so every path that drops forward state also drops this one. The collecting coroutine runs in scope, and bind already cancels that scope's children. I clear the text before launching, so a recycled row doesn't flash the old quote before the new one arrives. The tap calls getMessageActionsListener().onMessageHighlight(reply.timestamp). That reuses the existing highlight-and-scroll path instead of adding a new navigation route. I still need to check whether onMessageHighlight scrolls to messages that are not yet loaded.

A test should reply to a message through the console, send it, and then check several things. The new row's quote should read the original author's display name, a colon, and the original text. It should be hidden on rows without a reply. Tapping the quote should bring the original message on screen. It's also worth checking that a rebound row doesn't keep the previous quote.